The test class for the J28 tools side panel and J18 card sharing has one test that, after checking the panel's WebView URL, address bar and margin, also drives the selection toolbar's "Speak" action and the text-to-speech startup. That check has nothing to do with the tools panel or sharing, and it ties this test to the speech engine's startup. The test should cover only the panel and share behaviour it is named for.

Today the test opens the tools panel from a text selection and checks the Cards page's WebView URL, the etAddress text and that the layout's rightMargin is 0. It then searches the action mode's menu for the item titled "Speak" and clicks it. Next it moves the selection to the text after `space` and clicks again. Finally it fires `onInit(TextToSpeech.SUCCESS)` on the last Robolectric TextToSpeech instance and asserts that only the second, trimmed selection was spoken. That is a check of speech queuing during engine startup. It sits at the end of a test about the tools panel, so a change in speech behaviour or in the Robolectric shadow would fail a test about something else.

I will cut that tail so the test ends at the rightMargin assertion. That leaves the TextToSpeech, ShadowTextToSpeech and Arrays imports unused, so they go too. The Selection and Spannable imports stay, since the earlier part of the test probably still selects text with them. Whether MenuItem and assertTrue are still used elsewhere in the class needs a look before I touch those imports. The behaviour of speaking the latest selection once the voice is ready should not lose coverage. I need to check whether a test aimed at the Speak action already pins it down, and add one there if not, rather than keep it here.